After a first-time password change, the app opens the home screen, but it passes the login type under a key spelled differently from the one the home screen reads. That value is then lost. Every route into the home screen should deliver it under the same key, so the home screen reliably gets the "0" type.

On success, PasswordChangeFirstActivity builds a Bundle with FragmentID 101 and puts the string "0" under the key "Type", then starts HomeActivity. LoginActivity and LoginOTPFragment hand the same value to HomeActivity, and I am moving them to the uppercase key "TYPE". This screen has to match them. The likely cause is a key mismatch: HomeActivity probably reads "TYPE", so a "Type" extra arrives as null. I still need to check how HomeActivity reads the key and what it does when the key is missing. Bundle keys are case-sensitive, so renaming the key at every put site is the direct fix. I keep the value "0" and FragmentID 101 as they are.

The comment that names the extras changes to say "TYPE" as well. I also need to search for any other HomeActivity launch that still uses "Type". A test should run the success path and assert that the started intent carries "TYPE" = "0" and FragmentID 101, and no "Type" key.